Tidy up small bits of redundant code in the format-matching class. It calls the format loader through its full package path, and it stores results in throwaway locals just to return them. The goal is easier reading with no change in behaviour.

In FindClosestFormat the test setup calls com.ixvodex.sam.Formats.LoadFormats.loadFormats() by its fully qualified name, although the short name LoadFormats should resolve. I still need to confirm that an import or a shared package makes this true. The search method has two return paths, the exact-match loop and the closest-match fallback. Each copies formatList.get(...) into a local exactFormat and returns it on the next line. The local adds nothing. It is also misleading in the fallback, because that result is the closest match, not an exact one.

I'll use the short name and return formatList.get(i) and formatList.get(selectIndex) directly. No logic changes. The comparison conditions and the selectIndex computation stay as they are. I'm doing the same cleanup in SignalAnalysisModule and MainGui, folding single-use locals into their uses, and in LoadFormats, merging declarations with their first assignments. A test should confirm that an exact match and the nearest match return the same FormatType entries as before.